The recharge test only checks the page's logic: offers load, the empty-amount toast, and orders made per channel. It never checks that a user could actually see and tap anything at phone size. A layout that pushes the channels or the Pay button off the screen would still pass. The test should also confirm that the amount choices, the four payment channels, the amount field and Pay all fit visibly on a phone-sized screen.

Right now the recharge test waits for the WeChat offer text and the holiday banner. Then it focuses etPrice, clicks btn_pay and expects "请输入充值金额". It fetches the gvRechargePrice GridView only afterwards, just before it clicks the 100 amount. Nothing checks layout, so a view can be off the screen, or laid out with zero size, and the test still passes. The shared base class is getting a helper that lays the window out at 1080x1920 and reports whether a view is shown, has a size and sits inside that box. The other payment and list tests use the same check.

Once the channels and offers are in, I check ll_pay_wx, ll_pay_zb, ll_pay_union, ll_pay_abc, et_price and btn_pay in a loop. I use each view's resource entry name as the assert message, so a failure says which view is off. For the amounts I check the grid itself and its last child, because the last tile is the one that falls below the screen edge first. I move the GridView lookup up to this point and keep the later offer logic using the same variable. I run the check after the wait, because the channels' content comes in asynchronously and could change the layout.